Showing a panel in a dialog currently goes through several differently named helpers on Mensagens (exibirPainel, exibePainel, exibirPainelNaJanela), and callers are inconsistent. Unify them under one clearly named entry point so every dialog-showing call site reads the same and is easier to maintain.

In VerificarPendenciasAction, when the filtered pendencias list is not empty, the code builds a PainelVerificarPendenciasAcessivel and hands it to Mensagens.exibirPainel with the title "Verificação de Pendências". If the list is empty it shows the "msg_nao_pendencias" message instead. The issue is naming. Other call sites use exibePainel or exibirPainelNaJanela for what is essentially the same job, which is showing a panel in a dialog. Having three names invites confusion about which one to pick.

I'm consolidating on a single overloaded exibirDialogo. The short form matches exibirPainel's arguments here, and a longer form takes the parent window. That way each call site only needs a rename, and its arguments and behaviour stay as they are. The empty-list branch is untouched. I also have to update every other caller, including ShowNewsAction, the DARF tasks, the print actions, the auxiliary-table panels and both update runnables. I still need to check whether the old Mensagens methods should be removed or kept as delegates. A test should confirm the panel still opens with the same title and flags.